The dao action classes import Function1 and Continuation from the unclear packages `cw` and `app.coroutine`. They should use the standard Kotlin types instead, so they match what the Kotlin-generated DAO code and coroutine runtime expect when these actions are invoked.

ResultPageSaveAction implements Function1 taken from `cw` and casts the argument of invoke to a Continuation from `app.coroutine`. The same pattern repeats across the sibling actions in app.db.dao. Some classes spell it as `cw.l_2` and `uv.d_2`, and the continuation class extends `wv.ContinuationImpl`. Those names are unclear and do not line up with the Kotlin runtime types, kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. The DAO implementations and the transaction runner probably pass real Kotlin continuations, so the action types need to be the real Kotlin interfaces.

In this file the fix is to point both imports at the Kotlin packages and to correct the `@Override` comment so it names the right interface. The invoke body stays unchanged. It still casts its argument to Continuation and hands off to ResultDao_Impl.

A thin shim over the old names would keep two parallel type hierarchies alive, so I am not taking that route. The sibling actions, TaggingInfoLambda, TagContentMapper and UpsertCategoriesContinuation all need the same switch, including ContinuationImpl and DebugMetadata. A compile check that no `cw.`, `uv.`, `wv.` or `app.coroutine` references remain is the simplest thing to pin down.